When several messages go out on one stream sender at the same time, they can interleave on the shared socket. The result is corrupted frames and replies that get matched to the wrong request. Writes to the socket, and each request/reply exchange, should reach the peer whole and in order.

StreamSenderImpl talks to the peer over a single socket through StreamUtils.marshallToSocket. There are three paths that touch it. sendAtom writes a message and expects no reply. The async path starts a new Thread that sends a message and waits for the reply. sendStopMessage sends STOP_SESSION_MSG and reads back a confirmation. None of these coordinate with each other. If an async request thread is in the middle of a write or waiting for its reply, another thread can write onto the same stream or read the reply meant for someone else. A fire-and-forget send or the stop message can do the same.

I plan to serialize all of them on the sender instance. sendAtom and sendStopMessage become synchronized methods. Inside the anonymous Runnable, I synchronize on StreamSenderImpl.this, not the Runnable. I keep the lock held across the whole write-and-read-reply call so that a request and its reply stay paired. listener.onReply is called outside the lock, so a listener that sends again does not stall everyone else while it runs, and error handling stays as it is. One cost is that a slow reply blocks every other send until it arrives. A test should fire many concurrent replying sends and atoms and check that each listener gets its own reply, and that a stop issued mid-traffic still gets a proper confirmation.